The generated enum types in the coreapi type package are built on an unclear enum-type class and marker annotation, and different files use different ones. They should all use Apollo's standard enum type. Java callers should also be able to call knownValues() statically, as the normal Apollo codegen allows.

Core_EventFilterDisplay now builds its companion `type` from `graphql.CompiledEnumType`, passing its enum names through an `options` parameter. It also puts `markers.ApiMarker` on `knownValues()`. Sibling enums in the same package use other placeholders with unclear names: `ac.g0_2`, `ac.EnumType` and `o60.e_2`. So the package has no single enum-type dependency. I'll import `com.apollographql.apollo.api.EnumType`, type `type` as `EnumType`, and rename the named argument to `values`, since Apollo's constructor probably takes that name. The `name` argument and the raw strings LIST, TAGS and TREE stay as they are.

The marker should become `@JvmStatic`, which is what Apollo codegen puts on `knownValues()`. That lets Java call `Core_EventFilterDisplay.knownValues()` without going through `Companion`. `safeValueOf` and `knownEntries` keep their behaviour. The other enum files in the package need similar edits, though only some of them carry a marker. A test should check that `type.name` and the listed values are unchanged, and that `knownValues()` can be called statically.